The migration helper, like the lifecycle observer and the small-widget provider and service, leans on helper types and calls whose names say nothing: lazy holders, null checks, map and pair builders. Its own hooks and fields carry vague names like a generic "upgrade" hook, a "feed map" and a "feed list". That makes the upgrade path hard to read and review. I want the standard Kotlin runtime types and descriptive names throughout, with the same behaviour. Callers also need one public call that checks the stored app version and records whether the migration is done when this start is an upgrade.

Today MigrationUtils builds its singleton through g_2.a into an f_2 holder. It guards the stored widget config string with m_2.b and fills its feed table with H_2.i over n_2.a pairs. It overrides a base hook called onUpgrade and fills getFeedMap and getFeedList. What each of these does can be worked out, but only by reading around them, and the same opaque helpers recur in LifecycleObserver, SmallWidgetProvider and SmallWidgetJobIntentService. The behaviour is fine; the names are the problem, and there is no single entry point that runs the version check and records the outcome.

I use the real runtime names directly rather than adding local wrappers. The holder becomes kotlin.Lazy built with LazyKt.lazy. The null guard becomes Intrinsics.checkNotNull. The table is built with MapsKt.mapOf over TuplesKt.to pairs. The Companion constructor marker becomes DefaultConstructorMarker. The sibling files move to the same Intrinsics calls, and the widget service extends JobIntentService and calls its enqueueWork, so the whole widget and migration area reads the same way.

On the AppMigration side the names I use are onVersionUpgrade, getWidgetFeeds, getDefaultPushTags, mapSubscribedWidgetFeeds, checkVersion, isUpgraded and setMigrationDone. The base class has to expose exactly these, so it needs a look and probably the matching renames. The new public init runs checkVersion and then passes isUpgraded() to setMigrationDone. On a non-upgrade start that sets the flag to false rather than leaving it alone, and I should confirm that is what the base class expects. getInstance now returns Lazy instead of f_2, so every caller has to be updated too.

The data itself must not change. The keys "0" to "4" still map to schlagzeilen, unternehmen, finanzen, politik and lifestyle. The default push tags are still mmo_eilmeldung, mmo_recommendation and mmo_hbm_recommendation. The widget key is still "widget_config_feed_source", with default "0". The migration stays guarded by hasMigratedWidgetIndices and ends with markWidgetIndicesMigrated.

A test should pin down four things:
- After an upgrade, the stored widget source is rewritten through the feed table and the migrated flag is set.
- A second run leaves the value alone.
- On a start that is not an upgrade, init records the migration as not done.
- getInstance hands back the same instance each time.